In the chat screen, pressing send while the chat connection is down fails without a word. The message is never delivered, yet the screen clears the box and shows "Me: …" as if it had gone out. The user is misled and loses the text. When sending fails, the screen should say the chat is offline, keep the typed text in the box for another try, and leave the conversation unchanged. Separately, a saved chat account with an invalid address should still let the chat section open, with no connection made.

Today TGChatManager.sendMessage returns void. When the send throws NotConnectedException or InterruptedException, it only prints the stack trace. ChatFragment.sendMessage cannot tell this from success, so it always appends the chat_me line, empties messageInput and redraws. My fix is to have sendMessage return true once currentChat.send completes and false on every other path, including the path where the branch around the send is skipped. The fragment then checks the result. On false it shows a short Toast with R.string.chat_offline and returns before touching the list or the input. I prefer a return value over an exception or a new callback. It is the smallest change, and the fragment already handles the outcome right where it sends.

The invalid-account case comes from ConnectionManager. getXmppConfiguration leaves the configuration null when the JID or domain does not parse, and prepareConnection passes that null straight to initializeConnection. It should instead return early, so no XMPPTCPConnection is built. connect() should then fail the same way it does with an unreachable server, and getConnection stays null. I still need to check that the later connect() path copes with a missing connection and does not throw.

The tests should pin down the following. After a real send, disconnect and wait until isConnectedInChatServer is false. Then type "Otra vez" and click send. The latest toast should be "Chat offline", the input should still hold the text, and no "Me: Otra vez" row should appear. Saving the JID "socio<1001>@chatserver.example" should let ChatFragment show "Connecting to the chat…" while SmackXmpp's getConnection returns null.